The sapling block class is full of redundant casts and wrappers. There is an explicit Integer unboxing when reading STAGE, a BlockState cast on the cycled state, a double cast on a float comparison, and a hand-built Property array for registering state properties. This noise makes the growth logic hard to read. The class should read as plain, idiomatic code while behaving exactly as it does now.

In grow, the Sapling class reads STAGE through func_177229_b, casts the result to Integer, and calls intValue before comparing it to 0. It then casts the result of func_235896_a_ back to BlockState, although that method already returns one. func_180670_a widens the nextFloat result to double before comparing it against 0.45D. func_206840_a wraps STAGE in a new Property array, and the Property import exists only for that. None of this changes what the code does. The getter is generic over the property's value type, so STAGE, an IntegerProperty, already yields an Integer that auto-unboxes in the comparison with 0. The float is promoted to double implicitly. The builder method probably takes varargs, so a single argument is enough.

I'll strip the casts, pass STAGE directly, and drop the now-unused Property import. The same cleanup is going into sibling classes such as BeaverSkullBlock, AspenStairs and BeaverEntity, so the style stays consistent. I'm keeping the comments, since they still describe the behaviour. One edge case to keep in mind is the STAGE comparison with 0. It works after unboxing because STAGE is registered in func_206840_a, so every state of this block carries it. Behaviour stays the same: stage 0 still only advances the stage, the Forge event still gates tree growth, and roughly 45% of the growth checks still pass. A compile check, plus a quick bone-meal test in-game on a sapling, is enough.